When a user picks a drug from the suggestions in the pharmacy locator, there is no direct way to price that selection. The picked drug should be run through the drug price search, from the main thread where the view model's search runs.

The fragment already has some coroutine helpers. updateOnMain switches to Dispatchers.Main but does nothing there, and searchOnIo takes a query string. None of them prices the drug the user has just chosen. That choice is already held in drugPriceViewModel as its drug request model. Going through searchOnIo would mean turning the selection back into text and searching again on IO. That throws away the model the view model already has, and it moves the work off the thread where the view model's search is started. So I will read getDrugRequestModel() and pass it to launchPriceRequest. I will also expose the context for this pricing as Dispatchers.Main, which needs a CoroutineContext import, so callers and tests can see where it is meant to run.

The main edge case is an empty selection. If getDrugRequestModel() returns null, nothing should be launched and nothing should fail. A test should check three things. First, with a request model set, launchPriceRequest is called exactly once with that same model. Second, with no model, it is never called. Third, the exposed context is the main dispatcher. How launchPriceRequest itself behaves still needs a look on the view model side.